In the search screen, the code that loads the header theme image calls the image library through cryptic single-letter names and casts, so nobody can tell what it does or safely change it. It should use the library's normal, readable API. Behaviour must stay exactly the same: the saved theme photo when it exists, otherwise the transparent background drawable. The other fragments that load images the same way need the same cleanup.

Right now, when `themeImage` is non-null, `SearchFragment` gets the theme photo file from `AppUtils.getThemePhotoFile`. It builds options from `app.ui.util.AppUtils.defaultRequestOptions()`, cast to an unclearly named type, and chains `j`, `e` and `o` on it. If the photo exists, it loads the file as a bitmap through `g`, `i`, `A`, `a` and `z`. If not, it loads `R.drawable.bg_trans` directly. These calls match Glide's `placeholder(bg_trans)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`, then `Glide.with(hostActivity).asBitmap().load(photo).apply(...).into(themeImage)`. The fallback is `Glide.with(...).load(Integer.valueOf(R.drawable.bg_trans)).into(themeImage)`. I'll write it with the named Glide classes and keep every setting and both branches as they are. The fallback still gets no options, and the photo branch still skips the memory cache so a newly saved theme photo shows up.

I also want to drop the cast, so `defaultRequestOptions()` probably needs to return `RequestOptions` directly. That helper still needs a look, along with the other fragments that use it (AlbumSongsFragment, HomeFragment, PlaylistFragment), which get the same rewrite. A test should check two cases. When the photo file exists, the bitmap is loaded with the `bg_trans` placeholder and the memory cache skipped. When it is missing, `bg_trans` is shown. Nothing should be loaded when `themeImage` is null.